The recommend-app login flow in UserManager still reports its analytics through the old AnalyticsManager entry point. Other callers, such as the ad data loader, are moving to the Umeng-backed analytics class. The login flow's three outcomes must move with them: the recommend app is not installed, it is installed and new enough, or it needs an update. Otherwise these events go through a different path from the rest of the app and may not appear alongside the other leveled events. The event key, category and labels must stay exactly as they are.

Today handleRecommendLogin checks whether the recommend app is installed. If it is not, it sends a leveled event labelled "没有安装大全" and shows a download dialog. If it is installed with a version code of 348 or higher, it sends "有安装大全" and calls callback.toRecommendLogin(). Below that version it sends "下载最新大全" and shows an update dialog. All three events go through AnalyticsManager.getInstance().sendLeveledEvent with the same key and the category "大全授权登录".

The project is switching callers to UmengAnalytics. The ad loader already calls UmengAnalytics.getInstance() with sendLeveledEvent and sendEvent. So the narrowest fix here is to swap the import and the three receivers and keep every argument unchanged. I'm not adding a wrapper or keeping both paths, because sending twice would double-count. Dashboards probably key off that hex event id and the Chinese labels, so they have to stay byte-for-byte the same.

Nothing about the branching changes. The 348 threshold, the dialog guard (dialog == null || !dialog.isShowing()) and the callback all stay as they are. One thing to confirm is that UmengAnalytics.sendLeveledEvent takes the same three strings in the same order as the old method. The ad loader's call suggests key, type, id, which matches. I also need to search the codebase for any remaining AnalyticsManager imports before removing or retiring that class. A test could stub the package checks and assert that each branch fires exactly one leveled event on UmengAnalytics with the expected label. The recommend-login callback should run only in the 348-or-newer branch.